The clinics list and clinics map screens should share one clinics subcomponent, and so one presenter, while the clinics flow is open. Today each request builds a fresh one. Leaving the clinics screen should drop the shared instance so the next visit starts clean. The location permission request on the clinics screen also needs to go through the app's permission helper so that a grant refreshes the location.

Today `ClinicsFragment.requestLocationPermission` calls `window.requestPermission(...)`. It is unclear what `window` refers to there, and the call does not go through the app's permission helper. `releaseResources` calls `App.instance?.releaseClinicsPresenter(null)`. Meanwhile the application component's `clinicsSubcomponent()` returns a new `ClinicsSubcomponentImpl` on every call. The map fragment now asks `App.appComponent()?.clinicsSubcomponent()` for its presenter provider. So the component has to keep the subcomponent after the first call and hand back the same one until `releaseClinicsPresenter(null)` clears it. The fragment must release through that same `App.appComponent()` entry point. Otherwise the cached instance lives on into the next visit. If `appComponent()` returns null, nothing is released, which matches how injection already skips in that case.

For the permission, I am adding a lazily created `PermissionManager(this)` held in the fragment and calling its `request` for fine location. I keep the safe-call chain, so a missing request does nothing and errors are only logged through `Logger.d`. On a grant I call `refreshLocation()`. A denial leaves `lastLocation` unchanged.

Tests should cover three things. Repeated `clinicsSubcomponent()` calls must return the same instance. After `releaseResources` the next call must return a fresh one. A granted permission must trigger `refreshLocation()` and a denied one must not. The other dependents of the component, such as `AmbulanceComponent` creation, still need a look.